The bottom panel factory still builds a generic BottomPanelController. The room plugin bundle expects its gift-guide slot to hold the join-mic gift guide plugin. Have the factory produce that plugin type so both sides agree again and the room wires its gift guide correctly.

Today createBottomPanel in BottomPanelFactory makes a BottomButtonAttacher over binding.liveContainer. It passes that attacher, with the host fragment, into a BottomPanelController and returns it. RoomPluginBundle is now typed to take a JoinMicGiftGuidePlugin as its giftGuide, so a factory that returns BottomPanelController no longer fits that parameter. The smallest fix is to keep the factory and the attacher exactly as they are and change only what gets built and returned: JoinMicGiftGuidePlugin(host, attacher). I could also drop the factory and build the plugin inline where the bundle is assembled. But the attacher holds the layout logic for placing buttons in the container, so keeping it here keeps that logic in one place.

This assumes JoinMicGiftGuidePlugin has a constructor taking a Fragment and this attacher type. I still need to check that. The BottomPanelController import also becomes unused and should go. Any other caller of createBottomPanel probably needs its expected type updated too. A test should check that the factory returns a JoinMicGiftGuidePlugin whose buttons land inside liveContainer.